The same reflection helper for setting a host SDK parameter, by writing into the configs map inside SDKParams, is copied privately into several test classes (DialogsTest, AdsTest). It should live in one place that every SDK test can use, so more tests can set parameters without copying it again.

Right now DialogsTest and AdsTest each carry their own private param(key, value). Each copy gets the private configs field of SDKParams by reflection, makes it accessible, and puts the value into the map held by CKSDK.getInstance().getSDKParams(). The two copies are the same apart from DialogsTest's doc comment. All these tests already extend SdkTestBase, so the natural home is a protected static method there, carrying the same @SuppressWarnings("unchecked") and throws Exception. Static works because it depends only on the CKSDK singleton, not on test state. SdkTestBase then needs java.util.Map, and probably java.lang.reflect.Field if it doesn't already import it.

After that I remove the private copies and their now-unused Field and Map imports from DialogsTest and AdsTest. Call sites don't change, since the name and signature stay the same. No new assertion is needed for the helper itself. The existing ad and dialog tests that set parameters must still pass, which shows the shared version behaves like the old copies.